The fans/follow list screen, along with the WeChat pay, share and mini-program code and the web bridge, still calls frame extensions that the shared frame module has since renamed, so these modules no longer compile against it. They need to use the current extension names and keep their behaviour.

In FansOrFollowListFragment, any switch value other than the two known list types falls into the else branch. There it calls `fri.toast(...)` with a parameter-error message and then `fri.finish()`, where `fri` is the host. It imports `com.mirera.module_frame.ext.toast`. The frame module now exposes `showToast` instead of `toast`. The finishing call on `fri` probably follows the same rename and becomes `finishActivity()`. I still need to check that `fri`'s type really has `finishActivity` before relying on it. That is why the old calls no longer resolve.

I'll move straight to the new names rather than add a local `toast` alias. The same rename runs through the WeChat pay, share and mini-program classes, the web bridge, BlacklistFragment and the chat view model, and one consistent API beats shims in each module. The error message text and the order of toast-then-close stay exactly the same. The empty title for unknown switches is left alone. A test should drive a switch value other than 1 or 2 and check that the toast appears and the hosting screen closes.